FlagMove still calls the old GameActor and TileMap accessors for the bound actor's map and the target-actor lookup, which no longer match the renamed API that the other script classes now use. FlagMove should build and behave exactly as before against the new names.

Right now applyTo gets the target actor by calling findActor(boundActor) on boundActor.getMap(), and it gets the stage through boundActor.getStageInfo(). The lookup and map accessors have been renamed across the script classes: RandomScatter, AreaCheckCondition and CursorCondition now call getTileMap() where they used getStageInfo(). I am changing only those two call sites to cloneSprite(boundActor) and getTileMap(). The null check, the narrowing of the unifiedData slots to short with its wraparound, and the rest of the move logic stay as they are. The name cloneSprite is unclear, so I need to check that it still returns null when no actor is found, because the guard depends on that.

Other subclasses of ScriptIterationValue probably need the same renames, such as prepare becoming resetMissingId and reset becoming dispose. I still need to go through them. A test should pin two things: when no target is found, the bound actor is left unchanged, and slot values outside the short range wrap the way they did before.